getAddIndent on the Calc range interface is described in the type-info table as if it returns a plain value, but it actually returns an Object. This makes the UNO type information disagree with the real return type. Callers going through the bridge should get getAddIndent's result handled as Object (any), the same way as the other Object-returning methods.

The UNOTYPEINFO array in XCalcRange gives each method a MethodTypeInfo with a name, an index and a flag. The doc comment says flag 64 marks every method that returns Object, and lists Insert, getValue, getFormula, Text, getRowHeight, getColumnWidth, HasFormula and the four Fill methods. getAddIndent, at index 45, carries flag 0, yet it returns Object. So the table tells the bridge it is not an any-return. The result from getAddIndent is probably then marshalled wrong, or at least inconsistently with its siblings.

The fix is to set getAddIndent's flag to 64 and add it to the comment's list, which asks to be kept in step with return types. The index stays 45. setAddIndent stays at 0, since the flag concerns return values, not parameters. I should probably also check the other entries at flag 0 against their Java signatures, in case more Object returns are unmarked. A test should call getAddIndent through the bridge and check that the value comes back intact as an any.